Three guest-broadcast problems in GuestViewModel need fixing. A failed fetch of active guest broadcasts currently wipes the guest status list to empty. Requesting to guest with no broadcast id yields a null source. The post-battle rejoin fires more than once. Each should behave predictably.

Three separate defects in GuestViewModel. First, the stream that loads active guest broadcasts maps a failed Result to an empty list through convertToGuestContentStatusList. A transient network error therefore clears every guest's status in the UI. I want failures skipped so the last good state stays. I'll filter on isSuccess before the map and leave the map's fallback alone, since it is now harmless. Second, in the guest request flow, when broadcastId is null the `?.let` gives null where a Single is expected. RxJava probably rejects that with a NullPointerException that kills the chain. Falling back to Single.never means no request is made and the VIEWER_PENDING doOnNext never fires. I prefer that to Single.error, because the missing id isn't something to report to the user.

Third, rejoinIfNeeded checks rejoinAfterBattle but never resets it. Every later call would run terminatePendingRequest(true) again. I'll clear the flag before that call so it runs once per battle. Tests should cover three things: a failed fetch does not emit an empty list, a null broadcastId request neither crashes nor sets VIEWER_PENDING, and a second rejoinIfNeeded call does nothing.